The frameset screen code casts the result of every `findViewById` call to a concrete view type, whether it is a `WebView` or `SurfaceView` handed to each `Frame` or a control in the micro-browser setup. Current Android APIs already infer the view type from where the result goes, so these casts are noise, and lint or the IDE flags every one as redundant. I want those warnings gone and the frame and control wiring easier to read, with no change to runtime behaviour, layouts or which views are looked up.

Right now `FramesetActivity` picks a layout by `nrFrames` (2, 3, 4 or 6) and builds one `Frame` per slot. It passes the activity, the frame URL from the intent extras, and two views fetched by id: `webviewN` cast to `WebView` and `surfaceViewN` cast to `SurfaceView`. Further down, `createAllMicroBrowserControls` fetches the `MicroBrowser`, the edit-box `LinearLayout`, the `EditText`, two `Button`s and an `ImageButton`, each with an explicit cast.

These casts date from when `findViewById` returned a plain `View`. On current AndroidX, `AppCompatActivity.findViewById` is generic, `<T extends View> T`, so the compiler infers `T` from the assignment target or the parameter type. The casts add nothing, and lint reports each one as redundant. The fix is simply to drop them.

For the local variables and fields in `createAllMicroBrowserControls` this is straightforward. `microbrowser`, `myEditBoxLayout` and `mEditText` are typed fields and `bt_Ok`, `bt_Cancel`, `bt_openKeypadButton` are typed locals, so inference has a clear target. The `Frame` constructor calls need more care, because there the generic call is a method argument. Java 8 inference uses the target parameter type, which works only if `Frame` has one constructor matching `(activity, String, WebView, SurfaceView)`. If `Frame` is overloaded so that two constructors could accept views in those positions, dropping the casts could make the call ambiguous or bind it to another constructor. I need to check the `Frame` constructors before relying on this. If there is a single matching one, inference picks `WebView` and `SurfaceView` exactly as the casts did. The project's source level also probably has to be Java 8 or later, which the lambda passed to `bt_Ok.setOnClickListener` already suggests.

I considered pulling the repeated frame-construction lines into a loop over id arrays. That would cut the duplication across the four branches, but it changes structure, and this task is only about removing casts. I am keeping the per-branch explicit calls so the change stays purely mechanical and easy to review.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment site. If a layout ever put a different view type under one of these ids, it would still fail with `ClassCastException` at the same point as before, just without the cast visible in source. The same ids are looked up in the same order, after the same `setContentView` call. The unsupported-frame-count branch with its `Toast` is untouched. If the `WebView` and `SurfaceView` imports are used only by these casts, they may become unused. I will check whether anything else in the file still references them before removing them, since other code in the class probably does.

No new test is really needed for a cast cleanup. The meaningful check is that the project compiles with no new warnings and that the lint redundant-cast reports in this file go away. A quick smoke run opening framesets with 2, 3, 4 and 6 frames, plus using the micro-browser edit box with its OK, Cancel and keypad buttons, would confirm the views still bind correctly. If a test harness exists, launching the activity for each supported `nrFrames` and asserting that every `Frame` receives a non-null `WebView` and `SurfaceView` would pin this down.